In the goods spec dialog, the chosen spec value looks the same as the other values in the tag list, so shoppers can't see which option they picked. The selected tag should look different from the unselected ones, and the goods details test should check this.

The goods details test opens the spec dialog and picks "20片装". It then checks the "已选：20片装" line, the price 169.00 and "库存200件", and takes the "goods-spec" screenshot. None of these checks looks at the tags in R.id.flowlayout themselves. So the test passes even when every tag draws the same way and nothing marks the chosen one. The fix probably means the tag view gets a background that changes with selection, for example a state-list drawable tied to the selected state. The view also has to be marked selected when the user picks it. I still need to look at how the flow layout's adapter builds each tag.

Checking only a text colour would not cover this, since the spec is that the background differs. The test should read each tag's inner view at getChildAt(0) and take getBackground().getCurrent().getConstantState(). It then asserts with assertNotSame that the second tag's state differs from the first's. This relies on the chosen value being at index 1, which I should check against the spec order. A state-list drawable that resolves to separate drawables for the selected and unselected states gives distinct constant states.